Resuming uploads in TXUploadUtils does nothing. After uploads are paused or interrupted, calling resume() never restarts any of them, so users' files stay stuck partway. resume() should pick up every upload task the utility is actually tracking and resume it.

Right now resume() walks the entries of uploadTasks, a private ArrayMap of COSXMLUploadTask keyed by string, and calls resume() on each non-null value. Nothing else in the object refers to that map, so nothing ever puts a task into it. It is always empty, and resume() is a silent no-op. The tasks really live in taskList, whose entries each hold a nullable task.

I could start filling uploadTasks wherever uploads begin, but that keeps two collections that would have to stay in sync. The cleaner fix is to drop the map and its ArrayMap import, and have resume() loop over taskList, skipping entries whose task is null and calling resume() on the rest. Other operations should probably be checked to confirm they also use taskList. A test should start several uploads, pause them, call resume(), and check that each tracked task resumes, with an entry whose task is null passing through without error.